The view-model layer fails to build because several Kotlin declarations compile to the same JVM signature. In BaseViewModel, the instance helpers for wiring a MediatorLiveData clash with the companion's static ones. The build should succeed, and existing Kotlin and Java callers should keep working with the names they use now.

BaseViewModel has instance functions addSource(target, source, onChanged) and addSources(target, vararg sources, ...) that forward to the target MediatorLiveData. The companion also exposes a static addSource, probably through @JvmStatic. After erasure both take a LiveData, a LiveData and a function, so the JVM sees two methods with one signature. Renaming the Kotlin function would change every Kotlin call site. Dropping the static would break the Java callers that probably use it. Giving the instance functions their own JVM names with @JvmName fixes the clash and leaves the Kotlin names alone. I give addSources a JVM name too. It probably clashes the same way, but I still need to confirm that.

The same kind of clash exists elsewhere. A fun setX clashes with a property setter, and a fun getX clashes with a property getter. In OrderPayViewModel, HomeViewModel and the notify view models, I move whichever side Java does not call, so the name Java uses stays in place. Any Java code that calls the instance addSource or addSources on BaseViewModel now needs the new JVM names, and I need to check for such calls. A full build is the real test: Kotlin call sites should compile unchanged, and Java calls to the static addSource should still resolve to the companion method.